The step validation schema classes (name, pin, address, contact, personal data, employment and others) do not compile under standard Java rules. Their constructors run a field-presence check or a null check before calling the superclass constructor. They need to build cleanly while still rejecting missing or null validators.

Right now both constructors of StepNameValidationSchema do work before calling super(null). The deserializing constructor tests bit 0 of seen1 and, if it is clear, calls g_2.A0 and then throws. The plain constructor calls d_2.m on name. Java requires the superclass constructor call to be the first statement, so these bodies are rejected. The fix is to make super(null) the first statement and keep the checks right after it, before this.name is assigned. I would rather do that than restructure the constructors into static factories, because callers and the serializer probably depend on these exact signatures.

Behaviour barely moves. A missing field or a null name still ends in an exception, so no usable instance is returned. The only difference is that ValidationSchema's constructor now runs first, and with a null argument that is probably harmless, though I should confirm it. The same pattern sits in the pin, address, contact, personal data and employment schemas, and likely in others, so every sibling needs the same reordering. Tests should cover three cases: seen1 without bit 0 throws, a null validator throws, and valid input sets the field.